Several list activities name their adapter field `artifactAdaptor`, even where the adapter is a `TreeAdaptor`, `BuildingAdaptor`, `BundleAdaptor`, `CraftingAdaptor` or `ForagingAdaptor`. This looks copied from the artifact screen and misleads anyone reading the code. Each field should be named after the adapter type it holds.

In TreeActivity the field `artifactAdaptor` is declared as a `TreeAdaptor`. After the JSON is parsed into `mList`, it is given a new `TreeAdaptor(activity, mList)` and passed to `recyclerView.setAdapter`. The name does not match its type, and the same mismatch appears in BuildingActivity, BundleActivity, CraftingActivity and ForagingActivity. In ForagingActivity the field is static and is set inside `display()`. I am renaming each field to match its type: `treeAdaptor`, `buildingAdaptor`, `bundleAdaptor`, `craftingAdaptor`, `foragingAdaptor`. I am not changing any logic. In TreeActivity that means the declaration plus the assignment and `setAdapter` call.

A plain rename is enough. A shared base activity could hold a common adapter field, but that is a much larger refactor than this naming problem needs. The risk is a missed reference, so before finishing I still need to search each class, and other files that might reach a static or package-visible field, for leftover `artifactAdaptor` uses. The real artifact activity, if there is one, probably keeps its name. No behaviour changes, so a successful compile and the lists showing as before are the check.